The EPG and interaction list callbacks show their toasts through a static postToast helper on each adapter. The helper only forwards to the adapter's private showToast. That indirection is noise. Callbacks in the same package should show toasts straight through the adapter, with the same messages and behaviour as now.

Right now EpgListAdapter and InteractionListAdapter each keep showToast private. Each also exposes a package-level static postToast(adapter, content) whose only job is to call it. OrderCallback, CancelOrderCallback and InteractionLinkClickListener all go through that static wrapper. The wrapper exists only to get around the private modifier, and it adds a second name for the same operation. Making showToast package-private and dropping postToast is simpler than keeping two entry points. Making showToast public would widen access beyond the package, and nothing needs that.

Every caller has to switch to adapter.showToast with the exact same strings, including the success, failure and connect/disconnect messages. Behaviour stays the same. InteractionListAdapter's showToast still skips null content, and EpgListAdapter's still forwards to ToastUtil.showToast with its context. I still need to check whether anything outside these three classes calls postToast. A test should confirm that each callback path still produces the same toast text.